The save task in OpCameraSaveActivity no longer fits the shared background-task base class that its sibling save and load tasks extend. Its type arguments come in a different order from theirs, and its background, pre-execute and post-execute hooks have one-off names. As a result the progress dialog, the save and the result handling are not wired up as intended. The task should follow the same convention as the others.

SaveImageTask declares BaseAsyncTask<Void, OpCameraSaveActivity, String>. Its hooks are named saveBitmap, onSaveCancelled and onSaveComplete. The other tasks I'm aligning (in BtMakeupActivity, SaveSharePresenter, ProductDataPresenter and others) put the host first, then params, then result. They override doInBackground, onPreExecute(host) and onPostExecute(host, result), so I probably need the same shape here: BaseAsyncTask<OpCameraSaveActivity, Void, String>. I'm keeping the existing bodies. The odd part is that onSaveCancelled actually shows the progress dialog, which is clearly pre-execute behaviour. It belongs in onPreExecute, not in a cancel hook. The post hook dismisses the dialog whether or not the save succeeded, and only a non-empty path sets a result.

I'm renaming rather than adding adapter methods. That way each @Override binds to the real base hook and the compiler catches any mismatch. onPreExecute can receive a null host, and the existing null check stays. A test should check three things: the dialog shows before the save, it is dismissed afterward even on failure, and a result is set only for a non-empty path.